The view model factories currently implement Provider6 and hold their dependencies in Provider3 fields. That keeps them off the standard javax.inject provider contract. AdventOnBoardingViewModelFactory, and its sibling factories, should be typed against javax.inject.Provider, so they plug into standard injection code without project-specific wrapper interfaces.

AdventOnBoardingViewModelFactory implements Provider6 and stores sourceHolderProvider and contextProvider as Provider3 of SourceHolder4 and AnalyticsTracker. Its get() builds a new view model each time, taking the tracker from contextProvider and casting serializerProvider's untyped result to PayloadSerializer. Provider3 and Provider6 look like local copies of a provider interface. That probably makes each factory a one-off type that standard injection-aware code can't accept. I'll switch the class to implement javax.inject.Provider and retype those two fields to javax.inject.Provider. serializerProvider stays a concrete CoreRepositoryProvider, and I'm leaving its cast alone. The constructor parameters keep their concrete types, so they must themselves be javax.inject.Provider implementations for the assignments to compile. I still need to check SourceHolderProvider and AnalyticsTrackerProvider for that.

The same swap has to run across the sibling factories, including ViewModelsProvider, SayFactory, FiltersViewModelProvider and the others, so nothing is left on the old types. I'll also check for callers that name Provider3 or Provider6 directly. A raw implements clause keeps get() returning Object, which fits the current shape. A test should confirm get() still returns a fresh view model on each call, built with the current tracker.